Rules that ask whether a client address is trusted always get "no" from the core's IP type, even when the agent is set up to check its inbound load balancer addresses. Policies that name trusted addresses therefore never match. Trusted addresses should be recognised.

Today IP.isTrusted returns false unconditionally. Its comment says no list of trusted addresses reaches the core, the same as with Domain. That was true while the load balancer list lived only inside the agent. WAFAgentProxy now fetches the inbound load balancer IPs and has a switch, inboundLoadBalancerIPCheckEnabled, that decides whether they are checked. So the core can simply ask the agent through a static WAFAgentProxy.isTrustedIP(ip). I would rather do that than copy the list into the core, because the agent already owns the list and the switch. The change adds a dependency from the core type on the agent package.

Order matters here. The lists must be fetched before the rules that name them are built, so fetchServerLists moves into initWAFApp, after initConfigurations. The fetch gets its own switch, separate from the check. wafAgentProxy also has to be assigned before the schedulers run, since their first run is immediate. I still need to look at how isTrustedIP behaves when no instance exists yet, or when the check switch is off; it should probably return false then. A test should show that an address from the fetched list is trusted when checking is enabled, and is not trusted otherwise.